The activities no longer agree with the shared helpers. Each screen reads the copyright year, the ads-enabled flag and the screen-view logging call under its own older name, and those names no longer match what the shared utilities and data provider expose. The currencies screen, along with the alerts, settings, oil and map screens, should build against the current helpers. The copyright line, ad gating and analytics event names must behave exactly as before.

Right now the currencies screen builds its copyright label from R.string.copyright plus the `unit` field of the result of `CurrencyUtils.parseDateTime(..., nowMillis())`. `loadAd` only touches the AdView when `dataProvider.adsEnabled` is true, and only shows it when PURCHASED_ADS_ID_KEY is "-1". `onCreate` logs "Android_Currencies" through `logScreenView`. Some of the other screens reach two of them under different names: `formattedDate` or `year` for the copyright, and `trackScreen` for logging, while the alerts screen uses the same `unit` and `logScreenView`. That tells me the helpers were consolidated and every call site has to move to one set of names. I'm using the names the helpers expose now, `height`, `pending` and `logEvent`, rather than adding compatibility aliases that would keep the drift alive. `height` and `pending` are unclear names for a year and an ads flag. Before I rely on them I'll check that `height` really holds the year text and that `pending` carries the same meaning as the old ads flag.

The event strings stay unchanged so analytics history lines up, and the purchased-ads check stays as it is. `loadAd` is wrapped in a try, so a null data provider is still swallowed. The same edits go into the alerts, settings, oil and map screens. The oil screen also switches its saved-values key to OIL_OFFLINE_KEY and takes its models from the Models package. A test should check that the copyright label ends with the current year, that the ad view appears only when the flag is set and the pref is "-1", and that each screen logs its original event name.